The location-picker map abstraction uses method names that don't match what the map implementations actually do. One name that sounds like it is about coordinate changes actually handles map taps. One that sounds like camera movement handles the user's own location fix. A "map status" hook handles marker taps, and a "map loaded" hook handles touches. A method called like a locate action actually clears markers, and a "scroll" toggle requests location permission. Readers of the picker controller keep misreading its flow. I want names that say what each call does, across all map backends, with no change in behavior.

The controller wires the map in its setup. A map tap goes through setOnCoordinateChanged into onLocationSelected. A tap on a marker goes through setOnMapStatusChange and selects the matching row via adapter.selector().select(LocationMatcher(...)). setOnMapLoaded is used to hide the keyboard. When no latitude and longitude extras are present, setOnCameraMoved supplies the first position, but only while currentLatLng is null. Looking at the backends, none of these names fits. Tencent and AMap register a marker-click listener in setOnMapStatusChange. setOnCameraMoved sets a my-location-change listener. Baidu's setOnMapLoaded listens for ACTION_DOWN touches. locate() removes the history markers and the selected marker. selectMarkerAt adds a plain marker, and setScrollEnabled calls checkLocationPermission.

The cause is simply naming drift: the interface describes intentions the implementations never had. That makes the controller look wrong even where it isn't. onLocationSelected reads as "locate, then select", but it really clears the old markers and then places the new one. AddLocationMarkerHandler reads as if it selects a POI, when it only drops a marker.

I could change the bodies so they match the current names. For example, locate() could actually centre on the user, or setOnMapLoaded could wait for map load. That would change behavior in every backend, and the controller depends on the current semantics. Hiding the keyboard on touch and taking the first location fix are both what the picker needs. So I'm renaming only. setOnMapClick, setOnMyLocationChanged, setOnMarkerClick and setOnMapTouched cover the listeners. clearSelectedMarkers and addMarkerAt cover the marker operations, and requestLocationEnabled covers the permission request. Bodies and parameter types stay as they are. The only other change is the onMapStatusChange parameter in the interface and in Baidu, which becomes onMarkerClick.

The work has to land everywhere together, since LocationMapView is an interface. That means the declarations, the Tencent, Baidu and AMap fragments, and every call site in this controller. Here that is the setup wiring, onLocationSelected, AddLocationMarkerHandler, ClearMarkersHandler, ClearSelectionHandler and ClearSearchAction. Other callers of the old names probably exist, especially of setScrollEnabled. Those still need a look, because the compiler will flag them but reviewers should confirm the intent reads right under the new names.

A test should confirm that nothing observable moved. A map tap should still select that coordinate and redraw a single selected marker. A marker tap should still select the matching list row. A touch should still hide the keyboard. Without location extras, the first my-location fix should set the position while currentLatLng is null, and later fixes should not. The clear handlers should still remove drawn markers from the map, not just empty the lists.